After the evaluate pager is recreated, for example after a rotation or process restore, the pages it brings back are not made through our adapter. Scale-gesture state changes must still reach the page at the right position, and never a stale or wrong one.

Today `fragmentAt` checks `mFragmentArray` first. On a miss, it scans every child fragment of `mHostFragment` and keeps the last `EvaluateDetailFragment` whose "position" argument matches. It then caches that fragment in `mFragmentArray`. This lookup depends on every page carrying that argument. It can also pick a fragment that is still in the manager but is no longer the pager's page for that slot. The cached copy can then outlive the real page. The pager already tags each page it restores with "f" plus the position, so looking that tag up directly is exact. It also avoids both the full scan and the dependence on arguments.

I will make `fragmentAt` return the cached entry, or else the fragment found by that tag, cast safely. I will not write the tag result back into the cache, so a removed page does not linger there. The tag is probably built from the item id, so I need to check that the adapter does not override `getItemId`. A test should recreate the host and call `changeCurrentScaleGestureState` on a restored position. It should confirm that the tagged page gets the state, and that a position with no page returns quietly.